When no profile is active for the Fire TV program, getActiveProfile in ProfileService crashes on a null profile. It should return the normal "unable to get profile" error to the caller. Also, when a user answers the consent prompt with "deny", the call must end right away with a denied error and must not carry on as though permission had been granted.

At present getActiveProfile calls amazonProfileService.getActiveProfile(APS_PROGRAM_ID) and chains getProfileId() directly onto the result. When nothing is active the service probably returns null, so the call throws a NullPointerException before the existing profileId == null check can run. That check already produces the FAILED_PROFILE "APS" error bundle. I'll keep the Profile in a local and map a null profile to a null profileId, so both cases reach that one check. This needs an import of the amazonprofile Profile type.

The second problem is in the prompt path. After promptUserForPermission returns, only State.NULL is turned into an error. A DENIED answer falls through to whatever comes next, and that logic still needs a look. I'll add an explicit DENIED check right after the prompt that returns the DENIED error with its own "DENIED" marker. I'll leave the NULL branch as it is. A test should drive getActiveProfile first with no active profile, expecting the "AP-5002 Unable to get profile" message. It should then answer the prompt with deny and confirm a denied error comes back rather than a profile id.